The edit-profile screen has tests for saving the nickname and uploading an avatar, but nothing checks what happens when the user taps their avatar. Tapping it should open the photo picker limited to exactly one picture in single-select mode. Without a test, a regression could let users pick several images or land on the wrong screen, and nothing would catch it.

The existing EditInfoTest cases drive EditInfoActivity2 through helpers from MineTestBase: serveMine to stub the profile response, open to launch the activity, click and view to press widgets, and nextStarted to catch the next launched intent. The flow that starts at the avatar tap has no test. I expect tapping R.id.circleImageView to start PhotoPickerActivity, configured through its EXTRA_SELECT_COUNT and EXTRA_SELECT_MODE extras. The picker likely needs camera and storage access, so the activity probably checks permissions before launching it. I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow beforehand, so the test doesn't stall at a permission prompt and nextStarted returns the picker intent.

The test should pin down three things. The target component is PhotoPickerActivity, the count extra is 1, and the mode extra equals SelectModel.SINGLE.ordinal(). I read the count with a default of 0 and the mode with -1, so a missing extra fails instead of matching by accident. This adds only a test and three imports, so no production code changes.